PinedHorScrollTimeLineView reads its XML attributes using bare numeric indices into the TypedArray. This is brittle: if the styleable declaration is reordered or extended, attributes like text size, colors and padding silently map to the wrong values. Attribute reading should stay correct regardless of declaration order.

In the constructor, the view calls obtainStyledAttributes with R.styleable.PinedHorScrollTimeLineView and then reads five attributes. It uses literal positions: 4 for text size, 1 for left padding, 2 for bold text, 3 for text color and 0 for line color. Those numbers only work while the declare-styleable entries sit in exactly that order. aapt assigns the indices from the declaration, and probably sorts them, so adding or renaming an attribute can shift the positions. The wrong value would then be read with no error, for example a color read as a dimension.

The fix is to use the generated index constants instead, such as R.styleable.PinedHorScrollTimeLineView_timeLineTextSize, timeLinePaddingLeft, timeLineTextBold, timeLineTextColor and timeLineColor. This is the standard pattern, and the defaults stay exactly as they are. I still need to check that those attribute names exist in the styleable declaration in attrs.xml, otherwise the build breaks. A layout test that sets each attribute and checks that the matching field picks it up would guard the mapping.